If reading the saved announcement fails, for example on a corrupt or truncated file, the input stream stays open. The same happens when writing it fails partway through. Streams should always be released, on error as well as on success, so repeated failures do not leak file handles.

Right now loadFromFile opens a buffered FileInputStream on announcementFile and passes it to d_2.h, then to ParcelUtils.unmarshal, and only closes it afterward. If either call throws, whether an IOException or a runtime error from a malformed parcel, the close call is skipped and the descriptor leaks. saveToFile has the same shape: if o.write(d) throws, the output stream is never closed, which can also leave buffered data in an unclear state.

I'll put each use in a try block and close the stream in finally. I'm not switching to try-with-resources because that depends on the language level the project targets, which I'd have to check, and try/finally works everywhere. Exceptions still propagate, since both methods already declare IOException, so callers behave the same. One side effect to accept: if close itself throws inside finally, it replaces the original exception. Marshalling happens before the file is opened, so a marshal failure doesn't touch the file at all. A test should make unmarshal throw on bad file content, and make write fail, then check that the stream was closed in both cases.